The coach-mark test for first launch passes even when a real user could not get past the coach mark. It calls the menu icon's click handler directly, so it never checks that a finger landing on the icon, over the bottom bar, actually reaches it. If the overlay or a blocking area swallowed that touch, users would be stuck on HOME. The test should tap the icon the way a user does and still see MENU open and the coach mark cleared.

Right now coachMarkIconOpensTheMenu waits for HOME, checks that coach_over_layer has one child, and then calls performClick() on coach_menu_icon. That goes straight to the icon's listener and skips the dispatch path entirely, so anything in the overlay stack that would take the touch first goes untested. The coach layout also has a coach_no_operation_area. Going by its name, I take it that this area probably blocks input at first and is hidden later. A real tap made too early would land on it, so the test must wait for that state before tapping rather than assume it.

So the test first waits with HomeStart.runUntil until coach_no_operation_area is GONE. It then reads the icon's position with getLocationInWindow and works out the icon's centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent, so the whole view hierarchy decides who gets the touch. I use window coordinates because the activity dispatches in window space. I need the android.view.View import for the GONE check. The existing checks stay as they are: currentId becomes MENU and the coach layer ends with zero children. I also update the doc comment to say the tap is a finger tap over the bottom bar.